On the "my resumes" list screen, a failed or empty load wipes out what the user is already looking at. If a refresh or a next-page request fails while resumes are on screen, the list is hidden and replaced by the "请求出错,点击刷新！" error panel. Reaching the end of the list with "暂无数据" hides it the same way. An empty response can also crash the screen. The list should stay visible when it already has entries. The full-screen error or empty panel should appear only when there is nothing to show.

In the failure callback, when page is 1 and the adapter already holds items, the code rebuilds page from the adapter count in steps of 30. It works out how many pages are loaded, rounding up a partial page. Then it falls through anyway, sets txtError, hides mLv_mine_common_list and shows mLoadLayout. The retained items vanish behind the error panel. On top of that, page becomes the last loaded page, not the next one. I'll add 1 to that calculation so a later load asks for the following page. I'll also stop the refresh indicator and return early, since the toast has already told the user what went wrong. For any other failure, I'll show the error panel only when the adapter count is 0. A failed next-page load then leaves the existing list alone.

In onSuccess, the check calls data.get(0) after testing only for null, so an empty outer list throws. I'll add an isEmpty check before indexing. In the "暂无数据" branch, a follow-up page that comes back empty means the end of the list, not an empty screen. So the panel switch should happen only when page is 1. The toast and sucessful = false stay as they are in both callbacks.

One thing still needs a look: stopRefresh is probably also called from onFinish or a similar callback, and it should be harmless to call twice. Tests should cover these cases:
- a page-1 failure with 45 cached items leaves the list visible and sets page to 3
- a page-3 failure with items keeps the list visible
- a failure with an empty adapter shows the error text
- an empty outer response does not crash
- an empty later page keeps the list while an empty first page shows "暂无数据"